PermissionUtils has two overloads both named `a`: one checks whether a context already holds a set of permissions, the other checks a grant-result array. Nobody can tell from a call site which check is meant. They should get descriptive names, used consistently wherever permissions are checked.

In this helper, requestCameraAndOpen calls PermissionUtils.a(activity, cameraPermissions). That overload returns true when the activity already holds the camera permission, and in that case applyHeadPadding runs right away. onCameraPermissionResult ignores any request code other than 16, then calls PermissionUtils.a(grantResults) to decide whether to run applyHeadPadding. The two calls share a name and differ only in their arguments, so a reader has to know the overloads to follow the flow. I'll rename them hasSelfPermissions and verifyPermissions. Those names say what each check does, and I'm keeping every argument and condition as it is.

A rename of a shared utility only builds if every caller changes with it. That includes the other permission helpers for notebook, voice note, IM, main and the rest. Any caller I miss still uses `a` and fails to compile, and that failure is the check I want. Behaviour doesn't change. A test should still confirm that code 16 with all permissions granted calls applyHeadPadding, and that any other code does nothing.